Opening the liveness (selfie) screen can crash right at start, before the verilive start destination appears, so the selfie step after a document scan cannot be completed. It should open reliably and still pass the scan result it was launched with to its first screen.

In onCreate, VeriLiveActivity gets its NavController with Navigation.findNavController(this, R.id.veriliveHost) and then calls setGraph with the intent extras as start arguments. That lookup goes through the view hierarchy. The host is probably declared as a FragmentContainerView, and in that case the NavHostFragment has not yet attached its NavController to the view during the activity's onCreate. The lookup then throws an IllegalStateException. DocRecognizeActivity has the same problem with R.id.docHost, so I am fixing both in the same way.

Rather than deferring the lookup to onStart or posting it, which would break the setGraph-in-onCreate flow, I ask supportFragmentManager for the fragment at the host id, cast it to NavHostFragment and take its navController. That controller is available in onCreate. The cast fails loudly if the container ever holds something else, which is acceptable. A test should launch the activity with extras and check that the start destination receives KEY_DOC_SCAN_RESULT without a crash. It should also cover activity recreation.